The contacts screen helpers used by the Robolectric tests can only click rows in classic lists and grids. The new team-creation flow uses pickers for area and industry that are built on RecyclerView, so a test cannot choose a province, city, district or industry by its visible text. Also, after logging in, the main screen has already started other screens, so following it does not land on the screen that a button opens. Tests need to drive both pickers by label and to start from a clean record of started screens.

Screens already has clickRow, which finds the first AdapterView whose views show the text and clicks the matching row. RecyclerView is not an AdapterView, so that search never reaches the area or industry rows. I am adding a sibling helper, clickRecyclerRow, rather than extending find. The search stays the same: walk the decor view, skip anything not VISIBLE, and return the first RecyclerView that shows the text. The click is the part that differs. A recycler row has no item-click callback, so I iterate the recycler's attached children and click the first one that shows the text. If the row has no click listener of its own, I look for the first descendant that does, which handles adapters that bind the listener to an inner layout. If no recycler shows the text, it throws an AssertionError carrying TestHost.texts so the failure explains itself. After the click it idles 500 ms, because the area picker reloads its list between province, city and district.

The login path probably opens further screens on its way to the main activity, and those stay queued in the shadow activity. drainStarted pulls getNextStartedActivity until it returns null. After that, TestHost.follow(main, …) sees the activity the create-team button starts and not some earlier screen.

The team test pins this down. It picks 浙江省, then 杭州市, then 西湖区, and checks that the stored team's city is 330106. It picks 私企 and expects industry "6". That confirms each recycler click reached the row's real handler.